The launcher's preference helper carries a layer of thin aliases that only forward to the underlying preference accessors under different names: auto-rotate reads, type-indicator writes, mic icon type, folder preview colours, search bar colour, and others. The settings screens call the aliases, so each setting has two names and readers must trace through an extra hop to learn what is actually stored. The settings screens should call the real accessors directly, the duplicate names should go away, and every screen should behave exactly as it does today.

In the layout settings screen, two places go through aliases. The rotation preference gets its default value from LauncherPrefs.getAutoRotate, which just returns isRotationAllowed. The dynamic-colour picker, onDynamicColorSelected, calls LauncherPrefs.setTypeIndicator in every branch, and that method only forwards to setDynamicColor. This applies both to the six named swatches and to the "nothing" branch, which passes null. Neither alias adds any logic, so the only cost is the indirection plus a misleading name. "Type indicator" says nothing about a dynamic-colour swatch.

The other option would be to keep the aliases and maybe mark them deprecated. That leaves two entry points for each setting, and a later edit could change one without the other. The helper class already subclasses AppPreferences, so the inherited names are reachable as LauncherPrefs.isRotationAllowed and LauncherPrefs.setDynamicColor with no new imports. I'll call those names and drop the wrappers. Wrappers that actually do something stay. One example is getIconPack, which maps a stored "NULL" to the package name.

For edge cases, the null argument in the "nothing" branch went straight through the old wrapper, so passing it directly to setDynamicColor gives the same stored result. The rotation default keeps the same value, and the rotationObserver.onChange(true) call before it is unchanged. The summary text set in each branch stays as it is. I'm only changing which method writes the value.

Deleting the aliases breaks every caller, so the sweep has to cover the whole project. The dock screen uses isAllAppsButtonEnabled and getSearchBarColor, which become isAllAppsButtonAllowed and getSearchBarOnDockColor. The search bar screen's setMicIconType becomes setSearchMicIcon. The notification screen's setNotificationAccessEnabled becomes setNotificationAccessGranted. The folder preview colour getters, getIconMaskColor, the gesture action and label getters, and setGestureIntent all have callers that still need a look. The pro settings screen calls getFolderPassword and setFolderPassword. Those should probably move to getPassword and setStoredPassword, and I need to check what those two accessors store so the hashing stays consistent. The helper's own getPassword and setPassword forwarders duplicate AppPreferences as well, so they can go. The compiler will flag any caller I miss.

Since behaviour shouldn't change, a test should pin down the observable values. Picking each swatch in the dynamic-colour dialog should store exactly that string, and picking "nothing" should clear it. The rotation preference's default should equal isRotationAllowed for both states of the stored flag. Similar round-trip checks for the all-apps button state, the mic icon choice and notification access would show that the rename lost nothing.